The home screen misbehaves in two cases. When the summary reports zero total deliveries, the delivery pie chart gets broken slice values because each count is divided by a zero total. Separately, state updates keep being collected and applied to the fragment's views after its view is destroyed, for example on back navigation. The chart should render cleanly with empty data, and state updates should stop once the view goes away.

In `handlerState`, `states` is launched on the fragment's own `lifecycleScope` and collects `viewModel.state`, calling `fillBarData` and touching `binding`. A fragment outlives its view, so that collector keeps running after `onDestroyView`. A new view can also start a second collector. Moving the launch onto `viewLifecycleOwner.lifecycleScope` ties the collector to the view, so it is cancelled together with the binding. I still need to check that wherever `states` is cancelled or relaunched nothing assumes the old scope. Also, `viewLifecycleOwner` throws if it is read outside the view lifecycle, so `handlerState` must only be called after `onCreateView`.

In `fillPieData`, each slice is `count.toDouble() / states.allDelivered`. When `allDelivered` is 0, that gives NaN for a zero count or Infinity otherwise, and the `PieChart` can't draw either. I'll compute a local `allDelivered` that falls back to 1 when the total is 0. Then the slices come out as the raw counts, which should be 0 when there's nothing delivered, and the chart shows empty. Skipping the chart in that case is the other option, but it would need extra UI state. The divisor fallback keeps the existing fraction semantics from the comment. A test should check that all slices are finite and zero when every count is 0, and that 6 of 12 still gives 0.5.